The gift activity model no longer compiles against the request and config types it uses. The first-send check handling and the lookup of a gift's activity props config must build again, and behave as before, so the activity feature keeps working.

In the first-send answer handling, the model takes the emitter from `requestManager.peekWrapper("12234")` and stores it as `SingleEmitter<Boolean>?`. The wrapper probably carries a `SingleEmitter<Any>`, so that assignment fails to type-check. I will widen the local to `SingleEmitter<Any>?` instead of changing the request manager, because other callers probably share that wrapper. Calling `onSuccess(true)` stays valid with `Any`, and the null emitter case is still handled. In `getActivityGiftPropConfigByGiftId`, `propsEffectConfig.configs` is probably typed more loosely than `List<ActivityGiftPropsJsonConfig>?`. A nullable cast keeps the null check and the loop over `propsId` unchanged.

The cast is unchecked. If the list ever holds other element types, the failure shows up inside the loop rather than at the cast. Tests should check two things. A successful 12234 answer still caches `firstSendGiftResp` and resolves a pending emitter with true. The lookup by gift id returns the matching config, or null when `configs` is null.